The click handler for the Bluetooth scan dialog has dead code scattered through it. Each branch reads a static list of discovered devices into a local that is never used. The printer-matching path reads the shared printer into a local that is never used. The switch copies its type field into a throwaway variable first, and there are imports that nothing needs. This clutter makes the connect, cancel and rescan logic harder to follow and trips unused-variable warnings. The handler should read cleanly and behave exactly as it does today.

Right now `DeviceDialogClickListener.onClick` copies `type` into a local `i` and switches on that. Each of the three branches (select-and-connect, cancel, rescan) starts by assigning `BluetoothScanDialog.discoveredDevices` to an `ArrayList` local that nothing reads. Inside the "matt" name match, `BaseApplication.printer` is assigned to `rTPrinter` and then ignored. The address is set as a Crashlytics custom key instead. None of these locals feed into later logic, so they are pure noise. They are what keep the `ArrayList` and `BaseApplication` imports alive. The same pattern turns up in sibling classes such as `ProgressHider` and `LoginCoroutine`, so I'll clean those the same way.

The fix is to delete the unused locals and switch directly on `type`. Then I drop the imports that become orphaned. I'm not restructuring the branches or folding the repeated `checkNotNullParameter(dialog, "this$0")` calls. Those still serve as guards and touching them widens the change for no gain. The one thing to confirm is that reading these statics has no needed side effect. Reading `discoveredDevices` is a plain static field read. The `BaseApplication.printer` read is only a static field access, though it could trigger class initialization of `BaseApplication` the first time. By the time a dialog is clicked the application class is almost certainly initialized, so dropping the read should be harmless. I'd still give it a quick look. `RTPrinter` may still be referenced elsewhere in this file, so I'll keep its import unless it too becomes unused.

Behaviour should not change. A test should pin that down. Clicking with type 0 and no selection leaves the dialog open with a prompt. With a matching device, the address still reaches Crashlytics before the connect. Type 1 unregisters the receiver only once and dismisses. Any other type restarts the scan with the dialog left open.